When copying the scanned images to the output file fails, the scan is still reported as "Scan completed". When the profile upload fails, the port the scan listens on stays taken. A failed scan should not be reported as completed, and it should always release its port so a later scan or program can use it.

The scan in Acquisition opens its listener before calling uploadProfile. If uploadProfile returns a nonzero error, the code returns straight away and never closes that listener, so the port stays bound. After the scan, copyFile catches every IOException and ignores it, so copyToOutputLocation finishes as if it had worked and the scan goes on to report completion. The fix is to close the listener on the upload-error path, and to let copyFile and copyToOutputLocation throw IOException so the caller can see the failure. Letting the exception travel up is simpler than adding a return flag through both methods, and the caller needs to be checked so that it reports the failure and does not send "Scan completed". The null check on prRange probably matters for a context created with a fixed port.

I'll test both cases in LITScanTest. For the first, I create a context whose output directory is then deleted, wait for "scan profile uploaded", and assert that "Scan completed" never arrives. For the second, I create a context on port 9243 and stop the device before scanBlock. Binding a new ServerSocket to 9243 afterwards must then succeed, which proves the port was released.